The shelf diff callback decides whether a SKU row needs a favorite or add-to-cart action by comparing status helper methods on the SKU. I want it to compare the SKU's own favorite flag and cart quantity directly, so row change detection follows the actual item data.

Today the change-payload logic in OnShelfItemDiffCallback runs only after areItemsTheSame has matched. It casts the new item to SkuOnShelfItem and compares oldItem.sku.favoriteStatus() and cartStatus() against the new item's values. A difference yields a SkuActionRequest with FAVORITE or ADD_TO_CART. The status helpers are probably being reworked into the isFavorited and quantity properties. Either way, comparing the underlying fields directly is clearer.

Comparing quantity differs slightly from comparing a cart status. Any quantity change, including going from 2 to 3, now produces an ADD_TO_CART request, where a coarser in-cart status probably would not. I think that is desirable, because the displayed count changes. The favorite check still runs first, so a simultaneous change in both still reports FAVORITE. Other callers of favoriteStatus and cartStatus still need a look. A test should pin down that a favorite toggle yields FAVORITE and that a quantity change alone yields ADD_TO_CART.